Callers outside CatalogWork cannot read a work's TMDB id, because it is private. They need it, for example to look a title up on TMDB. The accessor for the raw media-type string also has an unclear name and should say plainly that it returns the type's name.

CatalogWork keeps tmdbId as a private constructor property, so nothing outside the class can reach it, even though it is a plain identifier that callers have good reason to read. The simplest fix is to make it a public val. That keeps it read-only and matches how id is already exposed. Adding a separate getter property would only duplicate what the language already gives, which is the pattern mediaType follows. I am leaving mediaType private, because typedMediaType is the preferred typed view.

The raw string accessor, mediaTypeRaw, reads awkwardly next to typedMediaType. I am renaming it to mediaTypeName, and its behaviour does not change: it still returns mediaType. Any callers of mediaTypeRaw have to be updated, which probably means a project-wide search, since nothing else in this class refers to it. A quick test should check that tmdbId is readable and equals the constructor value, and that mediaTypeName returns the exact string passed in. That includes the empty-string default.